The selection-handle drawing code in SelectionLambda calls helpers through an unclear name, sj0, for both the "are the range ends equal" check and the call that draws a selection handle. Readers cannot tell what those calls do without tracing them. The calls, and the comment that names one of them, should use names that say what they do, with no change in behaviour.

At present the lambda draws the content and then decides whether to show handles. That happens only when state.j() and the m flag are both true, and only when the range from state.i() is non-null and sj0.r(range.a, range.b) is false. Later it draws each handle through sj0.o, passing the modifier, flag, handle type, crossed state, 0L, x position, a pointer-input modifier, the composer and 0. The name sj0 tells nothing. The nearby comment even explains the collapsed-range rule in terms of sj0.r. I want the comparison to read as Equality.areEqual and the drawing call as AndroidSelectionHandles.SelectionHandle. The comment then matches the code.

This is a rename only. The arguments, their order and the surrounding conditions stay the same. The replace-group pairing is untouched too. Because no other file changes along with this one, I still need to check that Equality.areEqual treats nulls and equality the same way sj0.r did. I also need to check that SelectionHandle keeps the same parameter list. Any other callers of the old names probably need the same update. A test should confirm that handles are skipped when a equals b and drawn otherwise.